When a new training gets breaks between sets, the break is added once, after the last exercise, and not between each pair of sets. A training of two Squat sets should store Squat, Break, Squat. Trainings built through the wizard run wrong until this is fixed.

In EntryEditForm, the add-breaks command builds a Countdown from the minutes and seconds fields and calls store.addActivity, which probably just appends the break once at the end. The prompt asks about breaks between sets, so the store has to put a break between every two sets. I will call an insertBreaks method on the store for that. The edge case to check is that no break goes after the last set, and none goes in for a training with a single set.

To pin this down from the outside, I am adding helpers to the Phone test driver. One selects a row on the current List and presses FIRE. The other loads a stored training by row through TrainingServer.loadTrainings and loadActions, so a test can read back what was actually persisted rather than what the screen shows. The new TrainingsTest walks the wizard for "Legs" with two Squat sets and a 5-second break. It asserts the stored order is Squat 50.0x10, Break 5, Squat 60.0x8. A second test covers Cancel on the empty-list prompt.